The `errorNumberMessage` XML attribute on `BodaPhoneNumberEditTextItem` does not work when given a normal string reference such as `@string/...`. Layout authors expect it to take a string resource, like other text attributes, and show that message as the phone-number error.

Right now the constructor reads `errorNumberMessage` with `typedArray.getInt`, falling back to `R.string.defaultErrorRes`, and the comment says the attribute must hold the resource id as a plain integer. That is not how anyone writes layouts. When the attribute is set to `@string/something`, `getInt` is the wrong accessor for a reference, so the value does not come through as the intended resource id. `errorMessageRes` then ends up wrong, and the styled message probably never shows. The correct call is `getResourceId`, which resolves the reference to its id and keeps `R.string.defaultErrorRes` as the fallback when the attribute is absent. I'll update the comment to match.

The read order stays the same: it still happens before the later step that relies on `showErrors` and the error message. I should check how the attribute is declared in the styleable so it accepts a reference, probably a `string` or `reference` format. A test should inflate the view with `errorNumberMessage="@string/..."` and assert that the shown error text matches that string. A second case should omit the attribute and confirm the default message appears.